The denoise filter screen no longer builds against the filter library. The library now exposes one shared set of names for filters, their parameters, parameter persistence and the strength panel's listener. The correction screen and the filter thumbnail view are moving to it, but the denoise screen still calls the older names. The denoise screen should work exactly as before on the shared interface: preset buttons show their labels, a preset's hint wins over the fallback, parameters survive save and restore, and the action is enabled only when the selected preset actually changes the image.

The denoise screen currently imports FilterParameter and FilterParameterStore. It loops over the selected preset's parameters and calls FilterParameterStore.save into an AppDatabase.PresetRecord when saving instance state, and FilterParameterStore.load when restoring. It also reads getHint and getTitle from presets, sizes the preset with setImageSize, and enables action 7 with !isIdentity(). The other screens each used their own spelling for the same ideas: FilterParamWriter and getParams in one, BaseParameter, PresetValues and setSize in another. The library is settling on a single vocabulary, so every caller has to follow, this one included.

The mapping is mostly mechanical. FilterParameter becomes FilterParam. Persistence moves to ParamCodec, where write replaces save and read replaces load. getHint becomes getMessage, getTitle becomes getLabel, and setImageSize becomes setBitmapSize. The strength panel's ChangeListener callbacks become onChanged(reset) and onChangedWithFlag(shift, reset). I am keeping the bodies as they are: applyCurrentFilter(reset) and getPhotoView().setPreviewMode(shift, reset). Only the override names have to match the interface, because with @Override a missed rename is a compile error rather than a silent no-op.

The one change that is not a plain rename is the identity check. The library replaces isIdentity with hasAdjustments, which has the opposite sense. The correction screen turns isIdentity() into !hasAdjustments() in its back-press and visibility logic. Here !isIdentity() has to become hasAdjustments() with no negation, so the action stays enabled only while the preset changes the image. Carrying the "!" over by reflex would invert the button, so this line gets a deliberate read. The comment above it says a preset is assumed to be selected, and that assumption does not change.

Ordering in the restore path matters and stays put. reset() runs first, then setBitmapSize with the photo view's bitmap dimensions, then the overlay is created. The stored parameter values are read after all of that, because a reset would otherwise wipe them. The restore still runs only when the stored spec is non-null, and the hint logic still prefers the preset's own message and falls back to refreshHint only when the message is null. The saved-state keys stay the same: the prefix plus ".Name", ".Parameters" and ".FilterMode". State saved before the update should therefore still restore, as long as the codec writes the same string format into PresetRecord.getData() as the old store did. I probably need to confirm that in the codec itself rather than assume it.

Other callers need a look too. Anything else that implements FilterPanelBar.ChangeListener, or that calls getTitle, getHint, setImageSize or isIdentity on presets, has to move at the same time or the build will still fail. Searching for the old identifiers across the project is the quickest way to find stragglers. DenoiseFilters, which supplies the presets, probably needs no change, but I will confirm it compiles against the shared base class.

For tests, the important property is a round trip. Writing every parameter of a filter into a PresetRecord and reading it back into a freshly reset filter should reproduce the same values. A test should also pin hasAdjustments() as false at default settings and true once a parameter moves away from its default, since the action-enable logic depends on that polarity. Pixel-level checks, such as a brightness change following its table or a gray filter giving equal channels, protect against the rename accidentally rewiring which parameter a filter reads.